Any callbacks registered on the analytics database builder are never told when the database is first created or when a destructive migration drops its tables. Code that seeds data or reacts to a reset therefore never runs. Registered callbacks should be notified in both cases.

In the open helper of AnalyticsDatabase_Impl, dropAllTables drops the `event` and `event_params` tables, and onCreate is empty. Neither one looks at mCallbacks, so any RoomDatabase.Callback a consumer registers gets no onCreate call on a fresh database. It also gets no onDestructiveMigration call when the schema is wiped. The fix is to loop over mCallbacks in both places and call the matching method with the same db. The pattern probably matches what onOpen already does, which still needs a look.

mCallbacks can be null when no callbacks are registered, so I guard for that. I iterate by index instead of using an iterator, which is probably in keeping with the rest of this helper. In dropAllTables the callbacks run after both tables are gone, so they see the emptied database. A test should register a callback and assert that onCreate fires once on a new database and onDestructiveMigration fires after a destructive fallback. It should also check that a null callback list does not crash.